The anchor recommendation screen and several other list screens drive their pull-to-refresh layout through calls with one-letter names such as l(), p(), C(), o(), F(...), N(...) and M(...). Nobody reading the code can tell what each call does to the loading, refreshing or "no more data" state without looking it up, which makes paging bugs hard to review. The refresh layout calls should use readable names that say what they do, across these screens, while every screen keeps exactly the same refresh and load-more behaviour it has today.

In this fragment every observer and tab listener talks to the refresh layout through short, unclear names. The result observer calls l(), p() and C() before its null check. The focus observer calls l() and p(), then F(false) on failure or C() on success. The recommend branch uses F(...) with C() or o(), chosen by comparing the adapter size with recommendPage.getTotalCount(). The fans and more-anchor observers repeat the same pattern. Setup wires listeners through N(...) and M(...). The behaviour is consistent, but the meaning exists only in the calls' order, so reading the paging logic means guessing which letter ends a refresh and which one marks the list as exhausted.

From the way they are used, the mapping is clear. l() ends the refresh and becomes finishRefresh(). p() ends load-more and becomes finishLoadMore(). C() clears the no-more-data flag and becomes resetNoMoreData(). o() becomes finishLoadMoreWithNoMoreData(). F(boolean) becomes setEnableLoadMore(boolean). N and M become setOnRefreshListener and setOnLoadMoreListener. In the sibling fragments, R and P also become setRefreshHeader and setRefreshFooter. I am keeping this a strict one-to-one rename, with the same arguments, the same order and the same receivers. Where the fragment calls getRefreshLayout() in one place and the refreshLayout field in another, both stay as they are. The load-more lambda's parameter, also named refreshLayout, keeps shadowing the field.

Some sibling fragments already go through base-class helpers such as setLoadMoreEnabled. Routing everything here through helpers like that would be tempting. I am not doing it. This class extends BaseAnchorFragment, and I would still need to check whether those helpers are reachable from it and whether they only forward to the layout. Mixing a readability change with a change in indirection would also make the review harder. Direct, readable calls on the layout are the smallest step that fixes the problem.

The edge cases are all about order, because the behaviour has to stay the same. In the result observer, the finish and reset calls still run before the null check, so a null result still ends the loading state. In the fans observer, the three calls still run before loadMoreHelper.stop(). On focus failure, load-more is still disabled and the load-more button hidden, and on success the no-more-data flag is reset first. The comparisons stay exactly as they are. The recommend and second-tab paths reset when the adapter size is less than the total count, and finish with no more data otherwise. The more-anchor path finishes with no more data when the size is greater than or equal to the total count. Tab one still turns load-more off, and tab two still enables it only when the recommend list has items.

The same renaming applies in PrizeRedemtionHistoryFragment, CelebrityFragment, ExpertCelebrityFragment and probably other refresh-based screens, and I need to sweep for every remaining one-letter call on the layout. I still need to confirm that the layout type in use actually exposes these descriptive methods with matching signatures. If any of them is missing, the build will say so, and behaviour must not drift to get around it.

Tests should fix the observable state, not the method names. A null result must still stop refreshing and loading. A failed focus load must leave load-more disabled and show the message only for a logged-in user. A recommend page smaller than its total count must allow more loading, and a full one must show the no-more-data state. Switching to the first tab must disable load-more.